VPLMxIntegrationUtilities has casts that do nothing, because the values are already of the target type. They clutter the code and trigger compiler or IDE warnings. Drop them so the class reads cleanly and compiles without those warnings, and leave behaviour unchanged.

Three spots carry casts that add nothing. First, the lookup in VPLMIntegrationConstants.staticTypeModelerMapping is cast to String. That only works without the cast if the map is declared with a String value type, which I will confirm before touching it. Second, the two factory-style methods near the end of the class return iCollabModelerImplementation cast to IInternalCollaborationModelerServicesAbstraction. The variable is probably already declared as that interface type, so the cast is a no-op. I need to check both declarations, because if either is declared as Object or a supertype, dropping the cast breaks compilation.

I am only removing the casts. I am not reworking how the modeler class is looked up or built. Since a redundant cast has no runtime effect, behaviour is identical, including when the lookup returns null and the null check after it still applies. No other file needs to change. A successful build with no new warnings is the check, and the existing tests around modeler resolution should pass unchanged.